The demo code for the component API has a misspelled local variable, utilComonent, for the utility project's virtual component. These demos are read as examples of how to use the API, so the name should be spelled correctly to avoid confusing readers who copy from them.

In ComponentAPIDemo, the method builds a virtual component for the web project and another for the util project, then links them with ComponentCore.createReference. The util one is stored in utilComonent, which is missing a letter. The code works, but the misspelling stands out in code meant to teach. I am renaming the variable to utilComponent and updating its only other use, the createReference call. I am changing nothing else: not the reference setup, not the runtime path.

It is a local variable, so no other code can refer to it and callers are unaffected. The same kind of cleanup is worth doing in the sibling demos: prjp in ValidationDemo becomes projectConfig, and supportsFactet in ProjectFacetDemo becomes supportsFacet. Behaviour does not change, so no new test applies. It is enough that the demos still compile and run as before.